In the card-business chooser screen's list adapter, the view holder field for each row's clickable container is called `mViews`. The plural name suggests a collection, but it holds a single view looked up from `R.id.item_view`. That misleads readers of the click handling. The field should get a clear singular name, with no change in behaviour.

Right now `MyHolder` has a `View mViews` field, assigned from `itemView.findViewById(R.id.item_view)`. The bind code attaches the click listener to it, and that listener decides, based on `isvip`, which screen opens. The name is the only issue. It reads like a list of views, and it sits next to well-named siblings like `mBorrowCount`, `mCardName` and `mDivider`. Someone looking at the `setOnClickListener` call could easily wonder what set of views gets the listener. I'll rename it `mItemView` to match the layout id it comes from.

This is purely a rename. The field is private to the holder, and the only uses are the declaration, the assignment in the constructor and the listener attachment in the bind method. So those three spots change together and nothing else does. The layout id, the listener body and the `isvip` branching stay exactly the same. The rename doesn't shadow anything either, because the constructor parameter `itemView` differs in name. There's no behaviour to pin down with a test beyond the app compiling and a tap on a row still reaching the same click handler.